The update-service tests leave polling running after each test. The poll helper starts a service that polls straight away and then every 10 seconds, but nothing ever destroys that service. Its timer keeps firing into later tests, which makes shared state and notification counts unreliable and lets the suite depend on test order. Two tests also check the same thing, namely that starting twice and then stopping leaves no extra timer thread. One of them covers one service class and the other covers the other. The suite should shut down whatever it starts and cover both services with a single check.

Right now the poll helper in UpdateServiceTest calls Robolectric.buildService(service).create().startCommand(0, 1) and throws away the controller. After that it waits, up to 50 tries, for a notification to show up in the ShadowNotificationManager. The service it starts begins polling at once and then every 10 seconds, according to the helper's own comment. Because nothing calls destroy, that polling probably lives on after the test ends. It could then hit the server set up by ServerTest in a later test, or post notifications there. That kind of cross-test leakage usually shows up as a flaky failure somewhere unrelated, so it is worth fixing even if nothing is failing today.

My fix is to keep the ServiceController that startCommand returns in a field, typed ServiceController<? extends Service> so it works for either service class, and add an @After method that calls destroy on it when it is non-null. I choose an @After hook over calling destroy inside each test because a test that fails partway would skip the cleanup, and the leaked timer is exactly the thing I want to rule out. The null check matters because some tests never call poll. A test that calls poll more than once would only have its last service destroyed. That still needs a look, but at least the common single-poll case is covered.

The two timer tests need tidying too. pollingStopsWhenTheServiceIsDestroyed builds UpdateService, starts it twice, destroys it, waits for the count of "Timer-" threads to drop back, and then asserts equality with the starting count. startingAgainOrStoppingLeavesNoExtraPollingTimer does the same thing for com.zenrazo.cartoonchallenge.services.UpdateService but asserts that the count is at most the starting value. Strict equality is fragile, because an unrelated timer might finish during the wait and lower the count. So I am merging the two into the second test. It will loop over both classes, take a fresh before count for each one, and assert timerThreads() <= before with the class name as the message, so a failure says which service leaked.

The pollingStopsWhenTheServiceIsDestroyed test also has its own timerThreads helper. It duplicates the one still used by the surviving test, so it goes away with that test. The merged test then needs java.util.List, which the existing java.util imports probably already include along with Map, though I should confirm. It also needs assertTrue imported statically. I also need the new imports for After and ServiceController.

The test has to pin down that, for both service classes, two start commands followed by destroy leave no more Timer threads than there were before. Separately, the @After cleanup makes sure that the last service started by poll in a test cannot keep polling into the next test. With that in place, the notification assertions in each test that calls poll at most once see only what that test caused.